The embedded customer-service view keeps running its per-frame layout loop after the React Native view is dropped. Each call to set up the layout also starts a new loop without stopping the old one, so the loops pile up. They keep laying out a detached view every frame, which wastes CPU and battery and can leak the view. The loop should stop when the view goes away, and at most one loop should run at any time.

Right now `setupLayout` posts an anonymous `Choreographer.FrameCallback` that calls `manuallyLayoutChildren(parentView)`, dispatches a global layout, and then re-posts itself from inside `doFrame`. Nothing keeps a reference to it, so nothing can ever remove it. It lives for the rest of the process, holding `parentView` and the manager. If `setupLayout` runs again, a second self-re-posting callback starts alongside the first. `onDropViewInstance` deals with the fragment but never stops the frame loop.

I'll store the callback in a nullable field, `mFrameCallback`. In `setupLayout`, I remove any existing callback before creating and posting a new one. In `onDropViewInstance`, I remove it and null the field. The removal has to happen before the fragment logic, because that logic can return early when the activity is finishing. Removing through `Choreographer.getInstance()` works because the callback posts itself on the main-thread Choreographer, and these lifecycle calls probably run on that same thread; I still need to check this. A stop flag checked inside `doFrame` would also work, but it leaves a callback queued for one extra frame and needs more state. Removing the callback is direct. A test should confirm that after the view is dropped, `manuallyLayoutChildren` is no longer called on later frames, and that calling `setupLayout` twice leads to one layout pass per frame, not two.